The holder method that collects filled-in physical exam items is named `addAdd`, which reads like a typo and hides what it does. Callers across the report-writing screens should use a name that plainly says it adds a whole list of items to the holder, so the code is easier to read and maintain.

`PhysicalDataHolder.addAdd` is a static synchronized method. It takes a `List<DictPhysicalItem>` and, if the list is not null, adds every element to a static `UpdateHashSet`. Its behaviour matches `Collection.addAll`, but the name looks like a typo. The detail screen calls it twice: once before returning to `WriteReportActivity`, and once in the `btnOK` branch before starting `WriteReportLastStepActivity`. `WriteReportActivity` also calls it after refreshing `alreadyinputedItems`.

I'm doing a plain rename to `addAll` and not adding an alias or deprecating the old name. The method is a static on a small internal holder, so keeping both names would only leave the confusing one around. That means every call site has to change in the same change, including both in this activity and the one in `WriteReportActivity`. I should still search the project for any other callers. Behaviour stays the same: the null guard, the synchronization and the set semantics are untouched. A test only needs to check that passing null is a no-op and that items passed in become present in the holder.